The pump tab of a diversion element only lets me pick the diverter's stage-discharge table and an optional tailwater table. The pump itself cannot be set up from this tab, so a pump diversion cannot be fully configured from the interface. Its head-discharge table, elevations and on/off settings are out of reach. I want the tab to let me edit the pump the same way a reservoir's pump is edited. The values I enter should be checked, stored and still there when I reopen the tab after a run. The computed diversion should then follow the pump's head-discharge behaviour.

Today `PumpPanel` builds a three-row layout with two `ChoiceBox`es, one for the diverter table and one for the tailwater table. `accept` reports a change only when one of those combos is modified. `applyChanges` sums the error codes from `setDiverterTableName` and `setTailwaterTableName`, and refreshes when the sum is zero. Nothing on the panel touches the pump that a `PumpDiverter` drives, so a user has no way to give it a head-discharge table or its operating levels.

Rather than write a new set of fields, I'll reuse the reservoir's `PumpEditor`, which already edits a `HeadDischargePump` and handles its own checking and release. I get the pump from the diverter by calling `method.setOutflowControl(OutflowControlType.HEAD_DISCHARGE_PUMP)` and casting the result to `HeadDischargePump`. As far as I understand, that is the only kind of pump a pump diverter builds, so the cast should hold. I need to confirm that this call returns the existing pump when one is already of that type and does not replace it. Otherwise every reopening of the tab would throw away what the user entered. A test should pin this down.

The editor then has to be wired into the panel's lifecycle:
- `accept` ORs in `pumpEditor.accept(flags)`, so edits to the pump count as changes.
- `release` calls `pumpEditor.release()` alongside the super call.
- The layout grows from three rows to four, with a label read from a new `DPU_Pump_L` message. That key has to be added to the messages bundle.

In `applyChanges` I start the error code from `pumpEditor.checkValues()`, counting one error when the check fails, and then add the two table setters' codes as before. A bad pump value therefore blocks the refresh just as a rejected table does. The tables are still pushed to the diverter in that case, which matches how the two setters already behave independently.

Getting the pump configured is only useful if the computation then uses it correctly. In `PumpDiverter.tailwaterFlowForStage` the diverter rating is looked up with `getStageFromFlow`. The residual needs the channel's flow at a stage, so that has to become `getFlowFromStage`. The channel and tailwater series should also get output units from the diversion's unit system, as the lateral weir's series do.

The test should drive the tab end to end. It makes a stage-flow rating, RC 1, for the diverter and a head-discharge table, HQ 1, that falls from 6 m3/s at no head to 2 m3/s at 10 m. It selects RC 1 and fills the pump editor, including a lift to 5 m, a switch-on at 0.5 m and HQ 1 as the pump's table. Then it runs the compute. After the run it reopens the tab and checks that the editor still shows 5 and HQ 1, which shows the values are kept. It also checks the flows: balancing 10 h plus 4 + 0.4 h against the 10 m3/s inflow gives a stage of about 0.5769 m, above the switch-on. That means about 4.2308 m3/s is taken and the remainder, 10 minus 4.2308 m3/s, reaches the outlet.